When an error dialog is shown with no title, screen readers announce the literal word "null" in the spoken description of the action button. The spoken text should read only the message and the button label, so that accessibility users hear a clean announcement.

This is a test-only change, so what matters is what it pins down. ErrorDialogs.showError can be called with a message, a button label, a style tag and a code, and no title. The resulting ErrorDialogFragment is found under the tag "AMCN_ERROR_DIALOG_TAG", and it sets a contentDescription on R.id.actionButton. I suspect that description is built by joining title, message and label, and that a missing title ends up as the text "null". I still need to check how the fragment builds that string; that code may need fixing too.

The new test builds a FragmentActivity with AppTheme under Robolectric and shows an error without a title. It idles the main looper so the dialog gets attached, then reads the button's contentDescription. It checks two things: the description contains "Try again later. Close", and it does not contain "null". Checking for that substring, not an exact string, leaves room for other words the dialog might add, while still catching the bug.